The accessibility delegate for our RecyclerView declares its layout manager locals with the unclear short type name `a1`. That makes the code hard to read and follow. These locals should be typed as RecyclerView's LayoutManager, in step with the other files that reference RecyclerView's layout manager, adapter, view holder and item animator types, so behaviour reads clearly.

In both `performAccessibilityAction` and `onInitializeAccessibilityNodeInfo`, the delegate only acts when `recyclerView.d1()` is false and a layout manager exists. It then stores `getLayoutManager()` in a local typed `androidx.recyclerview.widget.a1`. It reads that manager's `aO` recycler view and forwards to `go` or `EI` with `al_2` and `f0`. The cryptic type name says nothing about what the object is.

I am retyping only those two locals as `androidx.recyclerview.widget.RecyclerView.LayoutManager`. Every call on them stays identical, so behaviour does not change. I am not adding casts or wrappers, because the same rename goes on in other files: the orientation helper, the smooth scrollers, and the EPG callback for adapters and layout managers. Remaining references to `a1`, `aI`, `bO` and `al` elsewhere probably still need a sweep so everything resolves to one type. The file should still build, and accessibility actions and node info should still be forwarded to the layout manager just as before.